The base actor entity no longer has the state the contact handling and other entity code expect. Callers check whether an actor is a launched physical body and use several per-body flags and a launcher hold point, and none of these exist. There is also no way to send a body back to its start point from inside a collision without moving it while the physics world is mid-step. The code should build, and resets should be reliable.

ActorEntity today holds velocity, fixtures and a dirty flag, plus setVelocity and onUpdate. The contact listener and other code read entityB.physical, and probably touched, armed, marked, inPool, engaged and a hold point too. So I add these as public fields on the base class, all false by default, and anchor as a final Vector2 in pixels for the kind 2 launcher's grab position. Keeping them on ActorEntity rather than on BaseEntity means the listener can test physical on any actor before casting to BaseEntity. That is the pattern it already uses. I also add an import of GameState.

For the return to start, I add spawnAt(int warpId). The obvious version calls body.setTransform(startPosition, startAngle) directly. But this runs from contact callbacks, and Box2D does not allow moving bodies while the world is locked. So I wrap the transform in a Runnable and pass it to GameState.mainScene.post, the same deferral idea TimedEntity uses when it moves a body after an update. The warp id is accepted, but every call goes back to the start pose. Whether other warp targets are needed still needs a look. A test should show that calling spawnAt inside a contact leaves the body where it is. After the posted work runs, the body should sit at startPosition and startAngle.